The Android code is noisy with explicit casts on every `findViewById` result in MainActivity, item_detalies and StateAdapter. These casts are now redundant, and the IDE/lint flags them. The views should be looked up without the redundant casts, and small leftovers like single-use temporaries should be tidied, so the code reads cleanly. Behaviour must stay the same.

MainActivity assigns `ivAttachment`, `bUpload`, `tvFileName` and `lvMain` through `(ImageView)`, `(Button)`, `(TextView)` and `(ListView)` casts. The async task's `mainLayout` field is cast to `LinearLayout` the same way. With the generic `findViewById` signature available to these calls, the target type is inferred from the assignment, so the casts add nothing. Dropping them also means a future type change only has to be made in the declaration. In the reader method, `contents.toString()` is stored in `myString2` only to be returned on the next line, so I return it directly.

The same cast pattern sits in item_detalies' `onCreate` and in StateAdapter's `getView`, where `view.findViewById` is used, so I fix those together for consistency. I leave everything else alone: the ignored `IOException`, the adapter never reusing `convertView`, and `mainLayout` being looked up at task creation. No behaviour changes. A build plus a quick smoke run of the main list, the detail screen and the upload flow should confirm it. Every view must still resolve to the expected type, which neither inference nor the compiler enforces.